The home-tab search test opens the search screen as the second-hand listing page does, not as the home tab's search bar does. The home path shows house-kind tabs above the second-hand search page, and nothing checks that the search input stays visible below those tabs. The test should follow the home-tab entry and make sure the input is not squeezed out.

Right now `searchKeepsTheHistoryAndListsTheMatchingHouses` builds `HomeSearchActivity` with the "from" extra set to `HOUSE_TYPE_SECOND`. It then waits for the first added `HomeSearchFragment`, types "燕山", fires `IME_ACTION_SEARCH`, and checks the history and the results. That is the second-hand entry. The home tab's search bar passes `HOUSE_TYPE_HOME`, and that probably builds a tab strip with one `HomeSearchFragment` per house kind. So the layout users actually get from the home tab goes untested. A layout where the tabs push the input out of view would pass this test.

I'll switch the extra to `HOUSE_TYPE_HOME`. With several fragments possibly added, "first added" is no longer a precise choice, so the wait should look for the fragment whose `fromType` is `HOUSE_TYPE_SECOND`. That keeps the rest of the flow and its assertions unchanged, since they still run against the second-hand page. Before typing, I'll assert with `assertTrue` (a new import) that `binding.input.height` is greater than zero, which pins that the input is measured below the tabs and not collapsed. I don't expect production code to need changing for this. If the assertion fails, the home search layout still needs a look.